The helpers for the signed-in user, the stored share URL, the share text and the application instance are moving to Kotlin properties. Once that happens, every Kotlin screen that still calls the old Java-style getters and setters, such as the main activity, the logo and scan screens, the address and goods screens, the personal page and the management fragment, will read awkwardly or stop matching the new shape. I want those call sites to use plain property access. Behaviour must stay exactly the same: the same values go to the same requests, and the same fallbacks apply.

Right now MainActivity reaches these shared helpers through accessor methods. It calls Constants.getShareUrl() in onResume to decide whether to fetch the share URL, and Constants.setShareUrl(result.data) once the fetch returns a non-empty body. The short-URL callback calls ShareUtils.setShareTxt(url) on both the success and the failure path. onStart calls App.getCurrentApp().startLocation() while no province is known. shareSuccess, the VIN report and getUserInfo all call UserManager.getUserId() ?: "". Those holders are probably becoming Kotlin objects or companions with properties, so Kotlin callers should use property syntax for userId, avatar, nickName, cellPhone, shareUrl, shareTxt and currentApp.

This is a mechanical rewrite. I could keep calling the generated getters from Kotlin, but that leaves mixed styles and relies on names that may not survive once the accessors are real properties. So I switch each read to property access and each write to assignment. I leave the control flow as it is. The share URL is still fetched only while it is empty. Location still starts only while the province is empty. The user id still falls back to "" in each request.

One spot needs care. shareUrl looks like it becomes a non-null String, so assigning result.data straight in will not compile. I write result.data ?: "" instead. That branch already runs only when TextUtils.isEmpty(result.data) is false, so the fallback never actually applies there. userId still looks nullable, which is why the ?: "" fallbacks stay. In ConfirmGoodsActivity, userId passes straight into getAddress and into the order's userId field with no fallback, the same as before.

The same edits have to happen in every other caller: LogoActivity's share-URL and short-URL handling, ScanResultsActivity's VIN report, the add, modify and delete calls in ModifyShippingAddressActivity, ConfirmGoodsActivity, PersonalInfoActivity (including the default argument of getIntent and the own-profile checks), and ManagementFragment. Files I haven't touched yet probably hold more of these calls, so a project-wide search for the old accessor names is needed before building. Because behaviour shouldn't change, the build itself is the main check. Beyond that, a test should confirm that onResume skips the share-URL request once a URL is stored, that a failed short-URL request still leaves the long URL as the share text, and that requests send an empty user id when none is stored.